Many helpers in the NewsUtils class are hard to read. Parameters are called `str`, which says nothing about whether a value is a URL, an id, a permission or share text. Some methods copy literal strings into throwaway locals before using them. Bare numbers stand in for named constants: rounding mode 4, and 0 as the result of a permission check. Doc comments mention these details too. I want the class to read clearly, with each value named for what it is. Behaviour must not change at all, because these helpers are called from across the app.

The code works, but it is hard to read. Twenty public helpers take a `String str`. Some of these are URLs (`loadLogo`, `getHost2`, `rewriteDeepLink`). Some are ids that go into morebuzz deep links (`microBlogDetailUrl`, `podcastDetailUrl`, `voteDetailUrl`, `newsArticleUrl`). Others are share links, toast text, HTML, a permission name, a topic name, or a count string. A reader has to follow each body to learn which one it is. Several methods also copy literals into locals before using them: `str = ".fileprovider"` in `openImageCapture` and in the photo Uri method, `"%.2f"` and `"0MB"` in `formatSizeMb`, `"%.1fk"` in `formatLikeCount`, and `"ShareDialogFragment"` in `showShareDialog`. `getDataSaverStatus` declares `str = null` only so it can return it at the end. Loop and local names like `str` in `getPermissionNames` and in the `articleSource.authorId` lookup have the same problem.

My plan is a pure renaming and inlining pass. Each parameter gets a name for its role: `url`, `id`, `text`, `link`, `html`, `refer`, `permission`, `topicName`, `shareText`, `count`. Each constant local is replaced by its literal at the point of use, and `getDataSaverStatus` returns `null` directly. I am not touching the shape of any method. For example, `formatLikeCount` keeps its odd `"" + 1000` StringBuilder, and `showShareDialog` keeps its lookup order. Rewriting those could change behaviour, and that is not the point of this work.

Two magic numbers deserve real names. `formatCount` calls `divide(..., 1, 4)`, where 4 is the legacy int for half-up rounding. I will switch it to `RoundingMode.HALF_UP`, which `formatLikeCount` already uses, so the import is probably present. The `divide(BigDecimal, int, RoundingMode)` overload rounds the same way. In `hasPermission`, comparing against 0 becomes `PackageManager.PERMISSION_GRANTED`, which is the same value. I still need to confirm that `PackageManager` is imported in this file. The doc comments should also stop explaining these internals. The "(mode 4)" note goes away from `formatCount`, and the "unit 2 is sp" note goes away from `createTopicTag`, since that code already uses `TypedValue.COMPLEX_UNIT_SP`. The `showShareDialog` comment should name `shareText` instead of `str`.

Some edge cases need care. In `logColdStartEvent`, the lambda captures the renamed `refer`, so it must stay effectively final. It is never reassigned, so that holds. `shortenId` and `formatLikeCount` reassign their parameter, and that is still allowed because neither is captured. `encodeShareSource` keeps its null result for empty input or an exception. `getHost2` keeps its fallback rules for "/" and "?". Java callers pass arguments by position, so renaming parameters breaks no call sites, and no other file needs to change. The literals must be copied exactly, including the leading dot in `".fileprovider"`, because a wrong authority would break `FileProvider.getUriForFile`.

Beyond the import check, nothing else should need updating. Any caller that relies on the exact output strings continues to get the same text.

Tests should lock down the behaviour the doc comments already promise, so the refactor can be shown to be neutral. `formatCount(1250)` should give "1.3k", 1000 should give "1.0k", and 2500000 should give "2500.0k". Values below 1000 should come back plain. A negative size in `formatSizeMb` should give "0MB". `shortenId` should append "**" only above 8 characters and pass null through. `getHost2("a.b/c?d")` should return "a.b". `encodeShareSource` should produce the documented double-encoded form and return null for empty input. The deep-link builders should produce the same `morebuzz://` strings as before.